When the camera permission is denied on the barcode scanning screen, the app asks again right away, so the user can get stuck in a loop of permission prompts. After a denial the screen should stay open with the preview off, without asking again.

The method holding this check runs whenever the screen becomes active, probably onResume, judging by the comment. If CAMERA is denied, it calls ActivityCompat.requestPermissions with code 1221. Otherwise it calls mCodeScanner.startPreview. The system permission dialog pauses and resumes the activity. So after a denial this code runs again, sees PERMISSION_DENIED, and requests again. That gives repeated prompts, or a silent request that keeps firing once the system stops showing the dialog. The comment already says a denial should leave the preview off, so the code does not do what it claims.

I'll add a boolean field on the activity so the request is made at most once per instance. I'm not using shouldShowRequestPermissionRationale, because it can't tell "never asked" apart from "permanently denied". The grant path stays in onRequestPermissionsResult. The field is not saved in savedInstanceState, so after a rotation the prompt may appear once more. That seems acceptable. A test should deny the permission and check there is no second request and no preview. It should also grant the permission and check that the preview starts.